The shared comparator class is called `SortComparator2`. That name says nothing about what it does and reads like a leftover duplicate. Anyone reading a sort call in a loader or task has to go and look it up. The class should get a descriptive name that says it is a general-purpose, kind-selected comparator for lists and sorted sets. Every call site should use the new name, and sort behaviour must stay exactly the same.

`SortComparator2` is built with an integer kind, and sometimes also a map. The kind picks the ordering. For example, kind 4 orders the merged filtered and refund wrappers in this balance chart loader before their records go into `pendingList`. Other callers use kinds 7 through 13 and 16 through 18 for dates, debts and backup names, and the map form for currency keys in a `TreeSet`. The class is fine as it is; the only problem is the name. I'll rename it to `ListSortComparator` and keep its constructors and kind numbers unchanged. I won't split it into one comparator per kind, because that would change the shape of every call site and make behaviour drift more likely.

The rename has to reach every reference: each `new SortComparator2(...)` call and each `import unnamed.SortComparator2` line. That includes files outside the ones I've already gone through, so a project-wide search is still needed. In this file, only the `filtered.sort` call changes, and its kind stays 4. A test should check that each kind, especially 4, and the map-based form still produce the same order as before.